The Koin view-model definitions in the DI package still refer to names that do not match the project's real dependency-injection and settings APIs. AccountViewModelDefinition takes its parameters as an unclear type, xb.a_2. It resolves dependencies through an unclear scope.a(...) call and imports Preferences from settings instead of prefs. These definitions need to use Koin's real ParametersHolder and Scope.get signatures and the correct Preferences package. Otherwise they do not line up with the other definitions, and the module cannot be built and used consistently.

Right now AccountViewModelDefinition builds an AccountViewModel from six dependencies: Application, Preferences, AuthRepository, UserRepository, AppRepository and BillingController, resolved in constructor order. Each is fetched with scope.a(null, kclass, null), and the parameters argument is typed xb.a_2 in both the typed invoke and the bridging invoke(Object, Object). Preferences comes from settings.Preferences. The sibling definitions are being moved to org.koin.core.parameter.ParametersHolder and to scope.get(kclass, qualifier, parameters). That covers UserViewModel, FileObserver/FileUpload, UserInterestsPicker and Subscription, and Subscription uses prefs.Preferences. This file is the odd one out, so it probably does not compile against the same API.

The fix is to type the parameters as ParametersHolder in both invoke overloads, so the bridge cast matches, and to import it from Koin. Each call to scope.a(null, kclass, null) becomes scope.get(kclass, null, null). In the old call the class sat in the middle and the nulls around it. In the new one the class comes first and the qualifier and parameters follow, so reordering the arguments matters more than the rename. I also switch the Preferences import to prefs.Preferences so it is the same type the Subscription definition injects. The Scope import stays org.koin.core.scope.Scope. I keep the casts and the constructor order exactly as they are, since changing the order would silently swap same-typed arguments or break the constructor.

The Lambda base and its super(2) arity stay as they are. The remaining definitions, and any other users of xb.a_2 or settings.Preferences, still need a look. A test should build this definition against a Koin module that registers all six types and check that invoke returns an AccountViewModel. It should also check that resolution fails when any one of the six is missing, and that the untyped invoke delegates correctly when given a ParametersHolder.